The third-party web screen crashes when the URL it handles has no query string, or when a query parameter has no value (for example "key" or "key="). It also lets HTTPS pages load plain HTTP content, and it grants location access to any origin that asks, not just the page we opened. These URLs should be handled without crashing, mixed content should be blocked, and location should only go to the loaded page's own host.

The parsing code splits `data` on "?" and reads `split1[1]` right away, so a URL without "?" throws an index-out-of-bounds exception. Each parameter is then split on "=" and `split2[1]` is read without a check. Java's `split` drops trailing empty strings, so both "key" and "key=" give a one-element array and crash too. I'd rather keep the existing loop than switch to `Uri.getQueryParameter`, because `list` and `listValue` are built as parallel lists and other code probably relies on that pairing. So I'll return early when there is no query part, and skip any parameter that doesn't split into two pieces. The early return also skips whatever the method does after the loop, so I still need to check that leaving it alone is right for a URL with no query.

For the WebView, I'm changing the mixed-content mode from always-allow to never-allow. That is stricter than compatibility mode, so HTTP subresources on HTTPS pages will stop loading. In `MyWebChromeClient`, geolocation is now granted only when the origin's host exactly equals the host of `url`. A null host is denied, and so are subdomains. I still need to check that `url` is set before any prompt can fire, because `Uri.parse` with a null argument would throw. Tests should cover a URL without "?", parameters without "=" or with an empty value, a same-host origin, a different-host origin, and a page URL with no host.